In the black box video list, a video whose info file exists but is empty is not handled like a video with no info file. It should get its date from the video file's modification time and show as unlocked, so such entries still display correctly.

For each video, BlackBoxVideoList builds a path to a matching .txt file under GetVideoInfoPath(). It uses the part of the file name before the split. When that info file is missing, the code formats file.lastModified() as "yyyy/MM/dd" and leaves the item unlocked. Otherwise it probably reads the date and lock state from the info file. An empty info file passes the exists() check and goes down that reading path. There is nothing to read, so the date and lock fields are probably left unset or wrong. An empty file can likely appear if a write was cut short.

The smallest fix is to widen the existing check: treat infoFile.length() == 0 the same as a missing file. That sends both cases through the one fallback branch, so the fallback is not copied into the reading code. Files that have some content but are malformed still go down the reading path. That case still needs its own look. A test should cover three cases: a zero-byte info file gives the modification date and an unlocked item, a missing file behaves as before, and a non-empty file is still read.